The picked-comment screen and its presenter still use the older Java-style API: the dialog helper is only reachable through its class name, and the view is attached via an explicit setter. Move these to idiomatic Kotlin, a top-level dialog function and a view property, so calling code stays simple and consistent, with behaviour unchanged.

Right now SeeAllPickedCommentFragment calls PickedCommentDialog.showPickedComment with the context, inflater, a null argument, the comment, true and the book-info callback. When reloading, it calls presenter!!.setView(this) before presenter!!.reload(), so the presenter's callbacks reach this fragment. I'm making the dialog helper a top-level function and the presenter's view a plain mutable property. That means the fragment calls showPickedComment directly, which probably needs an import from wherever the function now lives, and assigns presenter!!.view = this.

The ordering has to stay the same: the view is set first, then reload, as the existing comment requires. I'm not touching the null-guard on presenter or the early return when activity is missing. Other callers of the old dialog object and of setView have to be moved to the new forms too, and I still need to check them. Tests should confirm that reload reaches the attached view and that the dialog arguments pass through unchanged.